In the travel order form's tag grids, "不限" (any) is treated like an ordinary tag, so it can be selected together with specific places. Also, the last selected tag can never be untapped. "不限" should exclude every other tag, and the user should be able to clear the selection completely, so the form can send no choice at all.

Today the multi-select branch of the tap handler in TagGridAdapter toggles tags by name. It removes a tapped selected tag only if selectedTags.size() > 1, so the selection never empties. Adding a new tag just appends it. As a result, with "不限" preset, picking a place leaves "不限" selected next to it. Untapping "不限" when it is the only selection does nothing. The grid's own rule is the cause: the guard on size is deliberate, and nothing marks "不限" as special.

I'll drop the size guard so a selected tag always toggles off. I'll also make the tag whose id is "全部" exclusive. Choosing it clears everything and keeps it alone. Choosing any other tag removes every "全部" entry before adding the new one. I'll loop backwards so removals don't shift the indices. Matching on the id rather than the display text seems sturdier. The single-select branch stays as it is, and the class comment needs updating.

Whatever sends the form probably has to cope with an empty selection. A test should cover three cases. First, untapping the preset "不限" leaves nothing chosen, and submitting sends nothing. Second, picking a place and then "不限" leaves only "不限" selected. Third, picking places afterwards drops it.